The call-center permission sheet in OpportunitySheetContent no longer compiles. Its call still uses parameter names (title, content, confirmButtonText, onCancelClick) that the sheet's signature no longer has. Update the call so this opportunity sheet builds and shows the same header, info text and "call now" button as before.

The opportunity sheet builds CallCenterPermissionSheet with named arguments title, content, confirmButtonText and onCancelClick, alongside scope and modalSheetState. The composable's parameters are now named scope, header, body, txtBtn, modalSheetState and onClick. LoginSheet is being moved to those same names, so the old names here are probably the only reason this call fails. I'm keeping the same string resources in the same slots: header, info text, call-now label. I'm also keeping the empty lambda and mapping it to onClick. The comment above the call says the cancel action does nothing and dismissal comes from the sheet itself, and that stays true.

I'm renaming instead of switching to positional arguments. Positional arguments would hide which string goes where. The three text slots share a type, so a silent swap would still compile. Several sibling screens (InviteCard, LoginBottomSheet, FaceScanVerificationScreen, AskTermsScreen) are getting the same kind of rename, and other callers of this sheet may still need a look. A check should confirm the sheet shows the header, info text and button label in their intended places.